The lazy-list helpers in this file include a single-item wrapper on LazyListIntervalContent that nothing in the file needs. The same dead wrapper sits in a sibling file. It adds noise and private overloads for readers to track, so it should go and only the helpers that are actually used should stay.

Right now the file defines a private extension, LazyListIntervalContent.item(key, contentType, content), which forwards to the real item builder and invokes the ComposableLambdaImpl with the current composer. Next to it are the ComposableLambdaImpl argument-order shim and the items(count, key, contentType, content) wrapper. I don't think any call site in this file uses the single-item overload, so it is probably dead code. Because it is private, dropping it can't affect callers outside the file. Before removing it I still want to search the file for any item(...) call that passes a ComposableLambdaImpl, so nothing silently binds to some other overload.

I'm only removing the unused overload, not reworking the neighbouring wrappers. The items wrapper and the shim stay as they are. The sibling file has the identical list item wrapper, and I'm removing it there too. Its grid item wrapper is a different helper and stays. The test to run is that both files still compile and the lazy lists render the same as before.